The view binding classes look up layout and view ids through separate LayoutIds and ResourceIds holders in app.graphql, not through the standard generated R class. That is unusual and duplicates resource constants. The bindings should use the conventional R.layout and R.id references, so ids come from a single source like every other Android binding.

Right now IncludedContainerBinding imports app.graphql.LayoutIds and app.graphql.ResourceIds. It reads ResourceIds.mainContent when it finds the included header, and it reads LayoutIds.includedContainer in inflate. Its siblings do the same: ProgressComposeBinding2, ListBinding, RefreshableListBinding, CardTextBinding, IconTextBinding, SimpleTextBinding and ScrollLinearBinding. I am switching all of them to app.graphql.R, with R.id for child lookups and R.layout for inflation. The id names stay the same, so the bind logic, the null checks and the missing-id reporting do not change. I could keep the holder classes and make them alias R, but that leaves an extra layer for no reason. Replacing the references directly is simpler and matches normal view binding output.

The R class has to define every name I reference. That includes mainContent and includedContainer here, and the shared ones like labelText. I still need to check whether anything else references LayoutIds or ResourceIds, or whether those holder classes can go. A test should inflate each layout and bind it, confirming every required child resolves. It should also confirm that a missing child still reports its resource name.